On the nearby park detail screen, the park details arrive from a network request after the screen opens. If the user taps the navigate button or the fee details button before that reply comes in, the app crashes. Until the details load, navigation should do nothing and the fee button should show the usual "暂无收费详情" message.

mParkDetail is filled only in the success callback, from the parsed NearbyParkDetailModel, and then setView runs. The click handler reads it directly. The btn_gps case passes mParkDetail.getT_lon() and getT_lat() to BNBaiduUtils' routeplanToNavi. The park_price case calls mParkDetail.getFeeIntroduce() to choose between that text and the "暂无收费详情" default. Both throw a NullPointerException while the request is still pending, and also if it never succeeds. The comment above the assignment already warns that early taps fail.

I could disable the two buttons until setView runs, but that spreads the state across the layout and the callback. A null check at each read is local and matches how the fee case already falls back to a default text. For navigation, doing nothing is the only sensible outcome without coordinates. For the fee button, I fold the null check into the existing isEmpty condition so the dialog still opens with the default message. I also update the comment by the assignment to describe the new behaviour. A test should open the activity with the detail request unanswered, tap park_price and expect the dialog with "暂无收费详情". It should also tap btn_gps and expect no crash and no route planning.